The lounge screen crashes when it opens for an organisation that has no connect feature. The connect part should simply be skipped in that case, so the rest of the lounge (the other repositories set up in the same place) still loads normally.

In LoungeFragment, the code that builds the repositories reads this.connectFeature into feature4. It then calls Intrinsics.checkNotNull on it before taking its id and creating a ConnectRepository with the activity, id and level. When connectFeature is null, probably because the organisation has no connect feature configured, that check throws. The whole fragment setup fails, including the repositories built after it, such as the one that uses requireActivity7 and level7.

I'll wrap the connect block in a null check on feature4, so ConnectRepository is only built when the feature exists. I keep the checkNotNull on getId() because a feature with no id still looks like a real data error. A test should open the lounge with connectFeature null and check that there is no crash and later setup still runs. A second test with the feature present should check that ConnectRepository is still created. Any other code that assumes a ConnectRepository exists still needs a look.